The dealer.server override only takes effect where a caller remembers to wrap its URL with the server helper. Any request that skips the wrapper still goes to the hard-coded host. Every request made through the API client should honour the override without per-call wrapping.

Today this fragment's page source returns `ApiClient.serverUrl(...)` around its incomeVehicle address. Sibling fragments, activities and the image uploader do the same at each call site. That makes the dealer.server property a convention every caller must follow rather than a guarantee. I am moving the rewrite into `ApiClient.postJson`, which will build its request from `serverUrl(url)`. Callers can then pass plain URLs, and this file no longer needs the `ApiClient` import.

Wrapping twice would probably be harmless, since rewriting an already-rewritten address should yield the same result. Still, leaving the wrappers in would keep the misleading pattern alive. The page source's `getUrl` only works this way if the paging code sends through `postJson`, and that path still needs a look. With the property unset, URLs must pass through unchanged. A test should set dealer.server, load this page and check that the request reaches the configured server with the path kept.